Two problems in the data panel. First, the download and download-defaults buttons ignore the panel's option flags: a panel set up with those options does not reliably show the buttons, and one set up without them does not hide them. Second, loading an .fls configuration file always reports that the configuration was loaded, even when the device refuses to store it. The user should be told when a load did not take effect.

In setOptions, DataPanel already turns each button's visibility on or off from its own bit, using the bitmask in options. That covers help, reset, refresh, save-cfg, load-cfg and firmware upgrade. dwlButton and dwlDefButton are missing from that list, so OPTION_DWL_BTN and OPTION_DWLDEF_BTN have no effect there. I'll add both buttons in the same style as the others. A test should then set DWL|DWLDEF and check that dwlButton is visible, and set only OPTION_DEV and check that dwlDefButton is hidden.

For loading a configuration, the handler calls cfg.mergeFlsConfig(file) and shows "DataPanel.ConfigLoaded" no matter what happens. The only failures it handles are exceptions. mergeFlsConfig returns a boolean, and it returns false when the merged file asks for a persistent store that the device rejects. Rather than adding another exception type, I'll branch on that return value. On false, the handler shows the existing "DataPanel.DownloadDataError" message as an error dialog titled "Dialog.Warning". The existing catch branches, starting with FileNotFoundException, stay as they are.

A test should save a config, append a line setting persistent to true, and make the device refuse the store. It should then check that mergeFlsConfig returns false, because that is the condition the dialog relies on.